A push message passed to the dispatcher's forward is silently dropped unless it carries icon data and the network-notice setting is on. Every forwarded message should be shown. Image prefetching should stay limited to the cases where it is allowed, so that valid pushes no longer vanish.

Today forward is really an image-prefetch gate. It checks CommonUtils.hasIconData and returns early when there is none, and it probably does the same when the network-notice setting is off. Nothing after that hands the message to the handlers, so the early returns end the whole show. I will move that gate unchanged into its own method, preDownloadIcon. forward then calls it and afterwards calls dispatch, which presumably already hands the message to the handlers. Keeping the gate in its own method means its early returns can only skip the fetch, never the display. That is better than rewriting the conditions inside forward, where a later early return could bring the drop back. Prefetching first still pays off because NotificationSender keeps recent bitmaps by URL. A failed fetch returns null and is reported as push_image with state 0, so the handlers still have to cope with a missing image.

I also want a shared state object that the handlers can reach when they call back into the dispatcher. BasePushHandler gets a matching dispatchState field. Where the handlers are registered still needs a look, to make sure that field is actually set to the dispatcher's object. Tests should check three cases. A message without icon data reaches dispatch. With icon data and the setting off, nothing is fetched but the message is still dispatched. With the setting on, the images are fetched before dispatch and are not fetched again while the notification is built.